The photo picker fragment's result handler does not use the AndroidX activity result callback type. It implements a project-local result interface, and it calls fragment helpers with unclear names (`I()` and `l(...)`) to get the host activity and resource strings. That makes it hard to see how the picker, camera and permission results reach the fragment, and hard to tell what those helpers do.

The handler should plug straight into the standard AndroidX result APIs and use readable fragment calls. Its behaviour must stay exactly the same for picked images, camera captures and permission results.

`PickerCallback` handles three result sources, chosen by `kind`. Kind 0 gets a picked `Uri` and saves it through `imageSaver` when it is non-null. Kind 1 gets a Boolean from the camera: on false it shows a toast, and on true it saves `cameraUri` if that is set. Any other kind gets a map of Booleans and shows a toast at the first false value. Today the class implements `result.ResultCallback` with `onResult`, and it reaches the host through `photoPickerFragment.I()` and `photoPickerFragment.l(id)`. Those names are unclear. From how they are used, they are probably the activity accessor and the string lookup.

The class is a receiver for activity results, so it should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. Then the fragment's result registrations can take it directly. I could instead move it onto the new `callbacks.ResultCallback`, since that one also has an `onResult(Object)` method. But that interface serves things like the reward flow in `PromotionDialog`, not activity result contracts, and would still need adapting. `ImagePickCallbacks` is moving to `ActivityResultCallback` in the same way, so the two image paths will match. I will replace `I()` with `requireActivity()` and `l(...)` with `getString(...)`. I still need to confirm that `I()` had the same behaviour, including throwing when the fragment is detached, before I treat this as a pure rename.

The logic must not change. A null `Uri` from a dismissed picker saves nothing. A false camera result shows the toast built from `2131886170`. A true result with a null `cameraUri` does nothing. In the map case, only the first false entry shows the toast built from `2131886327`, and iteration then stops. A map where every value is true shows no toast.

I also need to check where `PhotoPickerFragment` builds these callbacks and registers them. That code has to pass them as `ActivityResultCallback`. Any other code that still imports `result.ResultCallback` needs a look too. A test should drive each kind through `onActivityResult` and pin down the same outcomes: saved or not saved, and which toast, if any, is shown.